The NFe XML files written by GravarXML come out with different bytes depending on the machine's default charset. On a host whose default is not UTF-8, accented characters in the XML are encoded differently from a UTF-8 host, which can produce invalid or mismatched files. The saved XML should always be encoded the same way, as UTF-8, wherever the application runs.

In GravarXML, every place that saves an XML string turns xmlNFe into bytes with the no-argument getBytes() and passes them to GravarArquivoEmDisco. The first method even carries a comment admitting that this uses the platform default charset. The temp-directory write, the app Temp folder write and the two methods that write to an endereco path all depend on that default. So any non-ASCII content, such as Portuguese accents in names or addresses, is encoded differently from one host to another. XML meant for NFe is probably expected to be UTF-8, and probably declares that in its header.

The fix is to pass StandardCharsets.UTF_8 explicitly to each of the three getBytes calls. I prefer that constant over getBytes("UTF-8") because it cannot throw UnsupportedEncodingException and needs no extra handling. I am not adding a shared helper for such a small call. I am also not changing GravarArquivoEmDisco, since it takes raw bytes. The stale comment gets replaced with one that states the UTF-8 choice. A test should write a string containing characters like "ção" and check that the file's bytes equal the string's UTF-8 encoding, ideally while running under a non-UTF-8 file.encoding. Any code that reads these files back should still be checked to confirm it also decodes them as UTF-8.